When the README start command runs the app under Robolectric, a toast message never shows up. The screenshot has no toast, and nothing is written to the console. This hides feedback such as the form asking for a cover first. The latest toast text should be visible to whoever runs the app.

StartApp renders the app into a bitmap. It draws a dialog over a dim layer when one is open, then writes screenshot.png to the screenshot.dir directory, or to target. A toast has no window in this host, so the drawing pass never picks it up, and its message is lost. The create-live page's Start button, for example, probably reports an empty form only through a toast.

I could try to draw the toast onto the bitmap. But there is no view to lay out, and making up a position and style would be guesswork. ShadowToast already records toasts, so I print the last one's text to stdout, next to the screenshot step. I check shownToastCount() > 0 first, so that runs with no toast print nothing. This only needs the ShadowToast import. A test should press Start on the empty form and assert that the latest toast asks for the cover.